This report fragment's paged sleep-history fetch is written against helper types and calls whose names (vf.s_2, vf.z_2, yf.b_2, yf.c_2, ug.a_2.c, xf.a_2.a(), and a logging call routed through a media-router package) say nothing about what they do. It also imports LocaleUtils from a package that is not the shared location other screens use. That makes the fetch, threading and disposal hard to read and to keep consistent with the growth, feed and repository code. It should use the standard reactive library and Android logging directly, with the same behaviour.

Today fetchSleepData asks reportViewModel.getSleepData for a page of SleepDataList using NETWORK_ONLY and a page size of 100. It returns early if the result is null. Otherwise it subscribes on one scheduler (ug.a_2.c), observes on another (xf.a_2.a()), and handles the result in an anonymous vf.z_2 observer. onSubscribe hands the disposable to disposables.b so onDestroy can dispose the request, and onComplete passes null so both maps are cleared. The field itself is a yf.b_2. The names are unclear, so a reader has to infer that this is a background-subscribe, main-thread-observe chain whose disposable goes into a container. syncNextHistoryDay logs the pending time through androidx.mediarouter.app.a_2.a("", time, "History Sync :"), which hides a plain debug log behind an unrelated-looking package.

I want the fragment to say what it does. That means Observable for the response, Observer for the callback, CompositeDisposable for the field with add instead of b, Disposable in onSubscribe, Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The growth graph, feed graph and sleep repository code are moving to the same types, so doing this fragment with them keeps one vocabulary across the screens. I could wrap these types in a local helper. That would just recreate another layer of unclear names, so I use the library types directly. For the log I call Log.d with "History Sync :" as the tag and the time as the message, which keeps the same tag text.

The LocaleUtils import moves to app.util.LocaleUtils, which is where the other changed files now take CacheOption from. I still need to check that NETWORK_ONLY exists there. I also need to check that reportViewModel.getSleepData now declares an Observable<SleepDataList> return, or the assignment will not compile. The other view models whose results these screens consume need the same check. The behaviour should stay as it is: the null guard, the recursive next-page fetch and the existing int-to-long cast before multiplying by 1000 all remain, so nothing there needs touching.

A test should pin down the points where the old names could hide a mistake. Each page's subscription has to land in disposables, so disposing it in onDestroy stops every request in the chain. Results have to arrive on the main thread. onComplete still clears the maps by passing null. The history sync log still carries the pending day's time under the "History Sync :" tag.